The payment classes wrap their string log messages in needless `(Object)` casts, for example `log.debug((Object) "支付失败")` in the Youyi payment channel. These casts add noise and make the logging calls harder to read and keep consistent. Every such message should be logged with a plain string argument. What gets logged, and the rest of the payment flow, must stay exactly as it is.

In YouyiPayment, notifyError, pay, notifyFailed and the message handler all log their Chinese status strings, such as "优易付支付失败" and "支付失败", through `log.debug((Object) ...)`. The cast does nothing useful. A string literal is already an Object, so it only clutters the call. I'm removing the cast and passing the string directly. The one thing to check is overload resolution. If the logger has both a debug(Object) and a debug(String) overload, dropping the cast could change which one is chosen. Either way the text printed should be the same, but I still need to confirm the logger type's debug signatures. `log.debug(e)` in the catch block is left as it is, since it is not a cast call.

The same cleanup runs through related classes. Store189Pay and MDKTrade have the same pattern, including casts around concatenated strings like "189 orderSn = " + orderSn. MDKTrade also has small tidy-ups, such as inlining temporaries and dropping a stray semicolon after a closing brace. No behaviour should change: setErrOccured, DBManager.insertDBbugLog and the callbackHandler messages must fire exactly as before. A test only needs to confirm that the code compiles and that the failure paths still send message 3 and log the same text.